When a message refresh or load-more comes back with nothing, the empty state appears, but the adapter is not told about the merged list and the list view's pull-to-refresh and load-more indicators keep spinning. The empty state should leave the list consistent and the indicators stopped.

In the response handler of TiebaMessageView, the replies are merged into `messages`. If the list is still empty, the handler hides loading and error, shows the empty view, and returns early. That early return skips everything after it, and the comment says outright that the adapter is not notified. So `adapter` can still hold a stale view of `messages`. `listView` also never gets `stopRefresh` or `stopLoadMore`, so whatever gesture started the request keeps its indicator running.

I could restructure the method so the empty case falls through to the shared tail. But the simplest fix, and the least risky, is to do the same three things in the empty branch before returning: call `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore`. Stopping both is fine even if only one was active. I also update the comment.

A test should feed an empty reply on refresh and on load-more. It should check that the empty view is shown, the adapter is notified, and both indicators stop.